In the duplication auto-color preference panel, the six spinners that set the HSB range minimums and maximums are stored in fields named as if they were labels, such as jLabelRangeHue_Min and jLabelRangeSaturation_Max. They sit right beside real JLabel fields with almost the same names, like jLabelRangeHue and jLabelRangeHue_HBar. This makes the panel's setup, layout, apply, load and enable/disable code easy to misread and easy to wire up wrong. The spinner fields should carry names that say they are spinners. The panel's behaviour and its saved preference keys must stay exactly as they are.

Right now the panel declares six BasicSpinner fields under jLabel-prefixed names: jLabelRangeHue_Min, jLabelRangeHue_Max and the matching Saturation and Brightness pairs. They are created through createRangeSpinner with bounds of 0 to 359 for hue and 0 to 255 for saturation and brightness. Each row mixes them with true JLabels: jLabelRangeHue, jLabelRangeSaturation, jLabelRangeBrightness and the three _HBar dash labels. In the SpringLayout block I give the local JComponent variables main, min, hbar and max a label or a spinner each. In that code the only hint of which field is which is the _Min/_Max suffix, and that is a weak signal.

The cause is just naming. The prefix promises JLabel, but the declared type is BasicSpinner. Anyone calling getValue or setValue on jLabelRangeHue_Min has to check the declaration first. When the fields are listed in the comps array in the enable/disable method, it looks like labels are being switched on and off. I want the prefix to match the type, in line with the jSlider prefix already used for jSliderUnitHue and its siblings. So the six fields become jSpinnerRangeHue_Min, jSpinnerRangeHue_Max, jSpinnerRangeSaturation_Min, jSpinnerRangeSaturation_Max, jSpinnerRangeBrightness_Min and jSpinnerRangeBrightness_Max. The _Min/_Max suffix and the underscore style stay as they are, so each spinner still lines up visually with its jLabelRange…_HBar neighbour.

I could rename the labels instead, or fold each row into a small helper class. Renaming the labels would leave the spinners' misleading names in place. A row helper would reshape the layout code, which repeats the same putConstraint pattern three times. That is a bigger change with its own risk to the positioning. A plain rename of the spinner fields fixes the mismatch and touches nothing else.

Every use of these fields has to follow. That covers the declarations and the createRangeSpinner assignments, and the jPanelRange.add calls. It also covers the reassignment of min and max before each layout block, and the prop.put calls in apply() and saveTempolary(). Then there are the setValue calls that load hsbRangeHueMin and the rest, the comps array in the enable/disable method, and the Integer.parseInt reads in updateRange(). The fields are private, so nothing outside this class can refer to them. Still, a quick search for the old names elsewhere in the project is worth doing to be sure.

The preference keys stay byte-for-byte the same: "HSB-Range-Hue-Min" and its siblings, plus the "#"-prefixed temporary keys. Otherwise stored settings would be lost or silently reset. The order of the add calls and the constraint values stay unchanged too, so the layout does not shift. updateRange() keeps passing the spinner values to autoColorPanel.setMin and setMax with no check that min does not exceed max. This work does not touch that behaviour.

Since this is a rename, the compiler catches any missed reference. For a test, I would build the panel, set each spinner through the loading path, and call apply(). Then I would assert that the same values land under the unchanged "Color" keys. I would also toggle chkAutoColorEnabled and check that all six spinners follow its enabled state. A round trip through saveTempolary and reload would confirm that the temporary keys still line up with the right spinners.